A max-lines limit set on this ellipsizing text view through layout attributes is lost. Afterwards getMaxLines reports -1 and the text is never ellipsized. Views declared in XML with a line limit should keep it and ellipsize the same way as views configured in code.

The view keeps its own copy of the line limit in the maxLines field, which starts at -1, and getMaxLines returns that field. The parent TextView constructor probably applies XML attributes by calling the overridden setMaxLines. That call happens before this subclass's field initializers run. When super() returns, the `= -1` initializer overwrites the value setMaxLines just stored. The limit survives in the parent but not here. updateEllipsis then sees -1 and leaves the text alone. I can't move the assignment into the constructor, because the constructor body also runs after super(). Instead I drop the initializer, since fields without one are not reset after super(). A boolean maxLinesSet records whether setMaxLines ever ran, and getMaxLines returns -1 when it hasn't.

needsEllipsizing has no initializer, so it already keeps its value. lineSpacingMultiplier and lineSpacingExtra do have initializers, so they probably need the same look if the parent constructor calls setLineSpacing. A test should inflate the view with a line limit and check that getMaxLines returns it. It should also check that an unconfigured view still returns -1.